The GUI configuration parser no longer lines up with the model classes it fills. Several of its calls use method and field names that those classes do not offer, so the parser does not build, and gui.xml cannot be read into layouts, menu bars, spread-screen themes, bar items, overlay settings or side toolbars. I want the parser to build again and to fill those objects with the same values it reads today. Visibility, enablement, colours, images and the rule that only the first item of each type is kept must not change.

The parser walks gui.xml element by element and copies attributes into model objects. A spreadView or stackView is attached to the current layout. A menuBar or spreadScreenMenuBar becomes a MenuBarDescription with a barType, translucency, a visible flag and an enabled flag. A spreadScreenView becomes a MenuBarTheme with a background image, an item shadow and a stroke colour. Each item gets an icon, a selected image, a title, a text colour and a background, and is added only if its type is not already on the bar. guidedReading sets a reading mode, and sideToolbar builds an ItemSlot from a size and a side.

The trouble is the names. The parser calls layout.addBar, menuBar.setVisible, theme.setBackgroundImage, spreadView.setTheme, item.setImageName, item.setTextColor, menuBar.containsItem and Constants.parseReadingMode, and it assigns ItemSlot.item. The model classes expose other names for these: setPelnoNix on the layout, setHidden on the menu bar, loadBackground on the theme, setMenuBar on the spread view settings, setIconPath and setColor on items, hasItemType on the bar, and a side field on ItemSlot. I'll point each call at the member that exists rather than add aliases to the models. The parser is the odd one out, and a second name for the same setter would just leave two paths to keep in sync. PelnoNixSettings keeps its theme in a field named menuBar, so its setMenuBar most likely takes a MenuBarTheme. I still need to confirm that signature. MenuBarTheme also has a setMenuBar, but that one takes a MenuBarDescription, so it is the wrong method to call here.

Visibility needs the most care, because the model stores the opposite flag. I'll pass !visible to setHidden in all three places: the menuBar branch with an explicit attribute, the menuBar branch that falls back to the carried-over value, and the spreadScreenMenuBar branch. The explicit "visible" attribute, parsed with a default of false, still overrides and still carries forward to later bars. Only the stored flag is inverted. A test should cover a bar with visible="1", one with visible="0", and one with no attribute after each of those.

For guidedReading I'll parse the mode as a plain integer with Constants.parseIntValue. I need to check that a one-argument overload exists and what it returns when "mode" is missing, since the two-argument form with a default is the one used elsewhere. I'll also check that setReadingMode takes an int. The side toolbar keeps its defaults of 200 for size and 1 for side. Only the side now goes to the side field.

Some setters the parser already calls do not exist on the models yet. MenuBarDescription needs setBackgroundImage and setEnabled. MenuBarTheme needs setItemShadow and setItemStrokeColor. PelnoNixSettings needs setUsePopup, setPaintMode, setPopUpSize, setShowArrows, setEnabled and setSpreadScreenEnabled. Those go in alongside this work, and the other parsers that moved to the same model names need matching edits. After that, everything that reads these objects should be compiled to catch anything left behind.

Tests should parse a small gui.xml and assert the results. The layout should receive the spread view and the stack item. A theme with backgroundImage, itemShadow="1" and a stroke colour should end up attached to the spread view. Each item should carry its icon path, colour and title. A bar with two items of the same type should keep only the first. The guidedReading mode should come through as an integer, and a sideToolbar without attributes should get side 1.